When the app is launched on the Robolectric host to capture its screens, the bundled video clip in assets ("Vid.mp4") reports no width or height. Robolectric decodes no media, so any code that asks a media retriever for the clip's size gets nothing back, and the screens that size themselves from the video do not match what a real device shows. The host should report the clip's true dimensions, taken from the clip itself, before the first activity starts. That way the captured screens lay out as they would on a phone, and they stay correct if the asset is replaced.

Right now StartApp finds the launcher activity by name, builds it with Robolectric.buildActivity(...).setup(), and follows up to three activity hops. Each hop is shown and the main looper is idled for three seconds. Nothing tells Robolectric anything about media. ShadowMediaMetadataRetriever returns only what has been registered with it, so probably any code reading METADATA_KEY_VIDEO_WIDTH or HEIGHT for the bundled clip gets null and lays out with a fallback. I still need to check which screens read those keys and whether they open the asset by file descriptor.

I want the metadata registered before the first activity is built, so I call a helper with "Vid.mp4" just before buildActivity. I don't hard-code the numbers, because they would go stale if the clip changes. The helper reads the whole asset through openFd and parses the size out of the MP4 itself. The tkhd box ends with width and height as 16.16 fixed-point integers. I find the first "tkhd" in the bytes decoded as ISO_8859_1, which keeps the byte offsets intact. The box starts four bytes earlier, where its size sits. Reading that size gives the box end, and the two ints just before the end, shifted right by 16, are the width and height. An alternative would be a real demuxer like MediaExtractor, but that is also shadowed and decodes nothing, so parsing the header is the only honest source on the host.

The harder part is keying. When code sets the data source from an AssetFileDescriptor, the shadow builds a DataSource from the file descriptor and offset. That key won't match anything I register unless I install DataSource.setFileDescriptorTransform. I map (fd, offset) to asset + "@" + offset, then register the metadata under DataSource.toDataSource(asset + "@" + file.getStartOffset()), so the two line up. Because this transform is global, every descriptor-based source gets the asset's name. That is fine while this is the only clip.

Edge cases: the search takes the first tkhd. If the first track is audio, its width and height are zero, so I should confirm the clip's first track is video. A missing tkhd would give a negative index and fail loudly, which is acceptable here. The length is cast to int, which is fine for a small asset. To verify, after the first screen is captured, a retriever opened on the asset's descriptor should return non-null width and height matching the clip, and the video view's layout should reflect that aspect ratio.